The crest-loading code in the team header row is written against short, unreadable image-loader names, g_2, c.e, o, B and U, instead of the Glide API it actually calls. This makes the binding hard to read, review and maintain. It should read as ordinary Glide, consistent with the other team and crest delegates, and behave exactly as before.

Today the header's bind method loads the crest only when team.id is a non-empty string. The request starts from h.e.a.c.e(getContext()) and loads AppUtils.teamImageUrl(team.id, ...). It sets crest_grey twice, once through B and once through a second o call, and then calls U(crestView). Read against Glide's shape, those calls are with, load, placeholder, error and into, so the grey crest serves as both the placeholder and the error image. The import of h.e.a.g_2 is only there for the casts. I am rewriting the chain with the real names, importing com.bumptech.glide.RequestBuilder and calling Glide.with fully qualified. I keep the two RequestBuilder casts so the structure stays as it was and nothing changes type. The other crest delegates get the same rewrite, including FormTeamAdapter's home and away error crest.

Behaviour should stay the same. The empty-id guard, and the stale crest it leaves on a recycled view, are untouched. I still need to check that the Glide dependency is on the classpath and that no other code still refers to h.e.a. A test should pin down two things: a non-empty id loads teamImageUrl into crestView with grey as both placeholder and error, and an empty id issues no request.